Every bridge test class (patient, home, doctor, consultation and others) repeats the same setup. Each one signs in, builds a React context, keeps the current activity and constructs its bridge. Each bridge call also takes three lines: create a JS callback, invoke the method, then wait for the callback. Some classes have even grown their own private await helper. The server helpers ok and sent sit in Jobs rather than next to the fake server they describe. I want this boilerplate gone so each test reads as one request and its assertions, and new bridge tests stay short and consistent.

Right now PatientBridgeTest holds its own PatientBridge and Activity fields. A @Before setUp calls Jobs.signIn(), gets a ReactApplicationContext from Jobs.reactContext(), takes main from context.getCurrentActivity(), and builds the bridge with new PatientBridge(context). HomeBridgeTest, DoctorBridgeTest and ConsultBridgeTest have the same setup with a different bridge class. DoctorBridgeTest also has a private await method that wraps Jobs.waitFor(js::called). Every asynchronous bridge call is written out as new Jobs.JsCallback(), then the call, then Jobs.waitFor(x::called) or DoctorBridgeTest's await(js).

The cause is simple. There is no shared base for "a signed-in React context plus one bridge under test". So each class copies that setup, and each call site copies the callback-and-wait dance. The static helpers ok and sent live in Jobs. They only build FakeServer answers and read what was sent to FakeServer, so they belong there.

I'll add a generic base class in the features package, BridgeHost<B>. Its constructor takes a factory from ReactApplicationContext to the bridge, so a test writes super(PatientBridge::new). It exposes protected bridge and main fields and does the sign-in and context setup in its own @Before. It also gets a call helper. This takes a consumer of Jobs.JsCallback, creates the callback, passes it in, waits until it is called and returns it. Method references like bridge::getDoctorDetails fit directly, and multi-argument calls become lambdas like cb -> bridge.sendOTPToGetPatientDetails(..., cb). I prefer a base class over a JUnit rule. Every subclass uses bridge and main bare, and inheritance keeps those names unchanged. A rule would force a prefix on every access.

One edge case is ordering. The @Before in ConsultBridgeTest still sets up db, and probably relies on main already existing. JUnit runs superclass @Before methods before subclass ones, so the base setup runs first. I need to confirm that the subclass @Before does not shadow the base method by using the same method name. The field bridge is only assigned in the base @Before, not in the constructor. That is why the factory is stored and applied later, after signIn has run. Some calls stay as explicit callbacks. An example is the grid callback in HomeBridgeTest, which may not be asynchronous in the same way, so I leave those alone. The call helper must still wait exactly as Jobs.waitFor did, so timing behaviour does not change.

Beyond the test classes, ok, sent and done move to FakeServer as static methods. Every static import of Jobs.ok and Jobs.sent switches to FakeServer. Direct uses like Jobs.sent(0) and Jobs.done(...) become FakeServer.sent(0) and FakeServer.done(...). DoctorBridgeTest now imports a testing Wait class, so the waiting logic may also be moving out of Jobs. I'll check Jobs afterwards so nothing still depends on the old helpers. Unused imports of Activity, ReactApplicationContext and Before come out wherever the base class takes over.

This is a pure refactor, so the tests themselves are the check. Every existing assertion stays as it is. That includes OTP ids, the sent mobile_no and country_code, the profile image url and the encrypted PIN, and all should pass unchanged. If any test now fails, the base setup differs from the old per-class one. The likeliest places are @Before ordering, or main being read before it is assigned.